The favourites tab shows the wrong list. Its product pages are loaded from the general products list instead of from the user's favourites. Each offset page should come back holding the user's favourite products, so that the tab lists what the user has favourited.

Right now ProductsPageQueryCoroutine's invoke calls repository.loadPage(page), which is the extension imported from app.catalog3. The KDoc describes it as one page of the products API's list. That query is the one app.cart.item.ProductsPageLoader runs on the repository's dispatcher, so the favourites tab ends up showing ordinary product pages. ProductsApi is gaining getFavoriteProducts, which POSTs the OffsetPage to the favourite products endpoint and returns a ProductsPageResult. I'll call it through repository.dataSource with the same page and drop the loadPage import.

FavoriteUpdateHandler doesn't pass the favourite ids on, so the request sends only the page and the server decides from its own record of favourites. I'll note that in the KDoc. The unused continuation parameter and the scope argument stay as they are. I still need to confirm that the repository exposes dataSource as a ProductsApi, and that catalog3's loadPage has no other callers depending on it. A test should check that invoke calls getFavoriteProducts with exactly the given OffsetPage, returns its result unchanged, and never calls loadPage.